In the SVG drawing package, the class for a single-colour paint is named Logger. That name says nothing about what the class is, and readers take it for a logging utility. PaintState, Token, SvgParser and SvgRenderer all use it, so the confusion spreads. The single-colour paint type should carry a name that says what it is. Drawing behaviour must not change.

PaintState sets its default and reset paints from the Logger.NONE constant: fillPaint in resetFill(), and overlayPaint, shadowPaint and fillPaint in the default instance. The class itself holds one 0xRRGGBB color plus a next Token. Its own doc comment calls it "a paint of one colour", so the name Logger is simply misleading. I am renaming the class to ColorPaint. Token's NONE and UNSET constants then become ColorPaint values. SvgParser builds ColorPaint from a parsed colour. SvgRenderer's instanceof checks and casts move to the new name.

In PaintState I reference ColorPaint.NONE where it used Logger.NONE. Token.NONE would be an option and the renderer already uses it. I keep the same qualifier the file had, so this stays a pure rename and the intent is unchanged. NONE is declared on Token, so ColorPaint.NONE resolves through the interface and points at the same shared object. Nothing else in the defaults changes: strokePaint stays null, and the opacities and the 12pt font size are untouched. Any other references to Logger in the package still need a search so the build compiles. Existing rendering tests should produce identical output, especially for the default black fill and for gradient stop colours.